The CLI listing of virtual providers breaks when a provider has never completed an inventory sync. Its last successful sync date is empty, and the listing fails instead of printing the row. Such providers should still be listed, showing "-" for the sync date.

In VirtualProviderRecordView, each record's row ends with convertTime(record.getLastSuccessfulInventorySyncDate()), and convertTime calls time.format with a "yyyy-MM-dd h:mm:ss a" formatter. There is no null check. A provider that has never synchronized probably has a null date, so format throws a NullPointerException and the whole listing fails. A comment at the call site even says every record needs a sync date, and that is not true for new providers.

I'll put the null guard inside convertTime, returning "-" when the date is missing. Putting it there means any caller gets it, and the call site doesn't need its own check. I'll drop the misleading comment at the call site and note the "-" case in the method's Javadoc. Other columns, such as getNodeConfig().getName(), might also be null and are worth a look. A test should pin a null date rendering as "-" and a real date rendering in the 12-hour AM/PM format. The test should fix the default locale, because the AM/PM marker text follows it.